Several user-facing behaviours on the main screen have no test coverage, so a regression in any of them would go unnoticed. Tests are needed for five cases. A search started while offline should open at once and leave the loaded interstitial unused. Confirming exit should show the exit interstitial once it has loaded. If it has not loaded, the app should fall back to the thank-you screen, and pressing back there should leave immediately. Tiles should open exactly once when ads are not set up. Launching with a link extra should open that link.

The existing search test checks only the online path: tapping search starts SearchListActivity with the query "प्रेम". Nothing checks what happens without a network. I want to extend that test. After the first search I assert that `interstitialAd` is still loaded, then clear the active network info through the shadow ConnectivityManager and tap `bsearch` again. The expected result is that SearchListActivity opens directly and the ad stays loaded. That proves we don't spend an ad when offline. Checking only that an activity opens would miss that.

The exit test currently confirms the NO button keeps the activity alive. It then confirms that YES runs the 3–2–1 timer and eventually finishes, but it never looks at the exit interstitial. I plan to idle the main looper for 8 seconds so `interstitialExAd` has time to load, and assert that it is loaded. After YES, I assert it is no longer loaded, which I take as the sign that it was shown. Showing the ad probably adds latency before finishing, so I raise the polling loop from 80 to 120 iterations of 50 ms. The timer assertions stay exactly as they are, including the check that the activity is not finishing right after "1".

The second half of that test covers the opposite timing. A fresh activity `b`, launched with "PERSONALIZED", gets back then YES before the exit interstitial can load. I expect `thankYouShown` to be true, which I believe reflects the exit ad manager's own ad or screen. A further back press should finish the activity immediately. I also assert that the latest dialog is still the same `exitB`, so that back press doesn't re-open the exit confirmation. These are the two edge cases I most want pinned: the ad not ready yet, and a back press during the thank-you state.

A separate test covers ads that aren't set up yet. `launch(null)` leaves the consent form open. I take three tiles: the category button `b2` in the first list row after the headers, `b3`, and `relativeLayoutStatus`. For each one I set `AdFrequencyCounter.instance.count` to 1000 so that, if ads were active, an interstitial would be due. Each click must start exactly one activity, and `next(a)` must then return null. This guards against a double launch when the ad path is skipped and the normal path also fires.

Finally, launching MainActivity with extras `linkp` set to "y" and `link` set to a URL should start an ACTION_VIEW intent whose data string equals that URL. I build the activity with Robolectric directly with that intent, because the `launch` helper probably doesn't accept extras. No production code changes are intended. If any of these assertions fail, that points to a real defect in MainActivity or the ad managers, which I would still need to inspect.